Across the app, view lookups still cast the result of findViewById to the widget type even though the call is generic. The casts are noise, trigger redundant-cast lint warnings, and clutter the setup code. The lookups should read cleanly, with the same behaviour.

In initVGPlusWebView the WebView and the error LinearLayout are fetched with WebviewActivity.this.findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. They add nothing at runtime: with inference, a mismatched id still fails with a ClassCastException at the assignment. I am dropping the casts and keeping the qualified WebviewActivity.this receiver, so nothing else in the method changes. This only compiles if the compileSdk and support library expose the generic signature, so I should confirm that for the project.

The same pattern sits in the fragments and in CameraView, so I am sweeping them all at once rather than leaving a mix of styles. Each site assigns to a typed field or local, which gives the inference a target. A call passed as a method argument would need a cast or an explicit type witness, so I need to check for any. Nothing new needs tests; a build plus a launch of each screen confirms the views still bind.